On the liturgy reader, picking another day from the calendar is meant to unlock after the user watches the rewarded video. Today it does not work: the user taps the ad state area, chooses the video in the premium/ad offer, the reward is granted, and the calendar never appears, or it appears and closes at once. The user is left on the current day after watching an ad for nothing. The calendar must open after a granted reward and load the day the user picks. Premium users must still get the calendar straight away.

In AdsPremiumDialog, the ad click listener first calls viewModel.updateState(OpenVideo) and then dismiss(). The comment says either choice closes the dialog, so the host sees exactly one state change per tap. The order of the two calls matters, though. The host reacts to OpenVideo, plays the video, and on a reward it navigates to datePickerFragment. The offer's dismiss() then runs after that navigation has started. My guess is that the pop of the offer dialog also takes down the calendar that was just pushed above it, or lands in the middle of that navigation. That fits the symptom: the reward is granted but no calendar stays up.

The fix is to swap the order in the ad listener. The dialog dismisses itself first and then publishes OpenVideo, so the host still sees one state change per tap. By the time the host handles the reward, the offer is already gone and cannot remove what comes after it. I will extend the comment to explain why the order matters here, because it looks arbitrary otherwise. The premium listener sets IdleState and opens nothing new, so its current order can stay. I could also change how the host navigates, for example by popping the offer explicitly before it opens the picker. But the dialog is what closes late, so fixing the order there is the smaller and more local change.

One edge case needs care. The existing test, where the video gives no reward, must still end on liturgyDetailFragment with the calendar locked. Dismissing first should not change that path.

In LiturgyFlowTest I will add a case where the rewarded_video setting is "reward". It taps the ad state layout, waits for adsPremiumDialog, clicks the ad image, and then waits for datePickerFragment. To show the calendar really works and not just that it opens, the test seeds a liturgy file under yesterday's date key, sets the DatePickerDialog to yesterday, presses positive, and waits until dayText equals ShareUtils.formatDay for that date. A second case buys the annual plan and checks that tapping the ad state layout opens the calendar directly, with no offer. I will also update the class doc to describe J5 properly.